Tests that tap the same button, or fire the same guarded action, twice in quick succession get the second tap swallowed by the app's double-tap guard. A real user would wait longer between taps. So the repeat sign-in and the upload flows cannot be exercised. Tests need a way to behave like that unhurried user.

The app's buttons go through ButtonUtils, which remembers the time of the last click in a static lastClickTime field. It probably ignores a click that comes too soon after the previous one. In a Robolectric test, clicks run back to back. So a second submit, such as signing in at the point again the same day to see the once-a-day refusal, or the upload fired over RxBus right after an offline submit, is probably dropped before it reaches the server. I'd rather not sleep in tests or advance a clock the guard may not read. Resetting lastClickTime to 0 by reflection makes the next click count as the first one, and it needs no change to production code.

I'll add a static helper to TestSupport, next to the other shared steps. Callers invoke it just before the tap that would otherwise be guarded. It throws ReflectiveOperationException, so a rename of the field fails loudly. The tests should check that the refused second sign-in shows its toast and that the offline upload adds one server record.